Choosing the neutral button in the delete-message confirmation dialog must delete the message again. The deletion action no longer fits how the listener hands it to the coroutine launcher. The delete should still run off the main thread and be tied to the activity's lifecycle.

Today `DeleteMessageDialogListener.onClick` reacts only to button -3, the neutral button. It launches through `y_2.launch` on `CommonUtils.getLifecycleScope(menu.activity)` with `Dispatchers.getIO()`. The coroutine body it passes is `new DeleteMessageAction(menu, this.messageId, null)`, which treats the action itself as a coroutine body with a trailing continuation argument. That shape no longer matches `DeleteMessageAction`, which is now built from just the menu and message id and run through `invoke()`. Sibling listeners such as `MessageListDialogListener` and the mark-all-read path need the same adjustment.

I'll keep the launcher, scope, dispatcher and the trailing `null` and `2` arguments unchanged. Only the body becomes a small lambda taking the scope and continuation. It constructs the action, calls `invoke()`, and returns `Unit.INSTANCE`, so `kotlin.Unit` needs importing. Wrapping the call keeps the threading and lifecycle behaviour the same without reshaping the action into a coroutine again. A test should confirm that only the neutral button triggers deletion for the stored `messageId` on the IO dispatcher, and that other buttons do nothing.